Three call-handling bugs in SipCallManager need fixing. A scheduled hold of the current call resumes it instead of holding it. Adding a participant to a conference by URI targets the current call instead of the conference call. A pending handover is never cleared, so every later off-hook event hangs up the active call, not just the first.

In the runnable that is supposed to put the current call on hold, the code calls resumeCall() and then fires onExecuteCurrentCallHold() on the listener. The listener therefore reports a hold that never took effect, so the call must be held with holdCall(). In the add-by-URI path, the code finds the conference call as currentConfCall but then passes currentCallId to addParticipantToConferenceWithURI. That id can differ from the conference's id when another call is in focus. The method should pass currentConfCall.getId(), as addConfParticipantById does, and the comment needs to say so.

For handoverPending, the off-hook branch hangs up the current call when the flag is set, but nothing ever resets it. I clear it at the end of the branch that handles a current call, after either path has run, so one handover request affects only one off-hook event. An off-hook with no current call leaves the flag set, and the javadoc on setHandoverPending should say that. Tests should check three things: the hold runnable leaves the call held; a URI add while another call is current targets the conference id; and a second off-hook after a handover holds the call instead of hanging it up.